OaidProvider keeps its `service` field as a plain object, but several places force-cast it through unrelated or unneeded types. The log cleanup path goes through `s0.a_2` before reaching `k0.b_2`, which can fail when the provider was built with a `k0.b_2`. Please remove the unnecessary casts so each constructor's service is used as the type it already has, without changing behaviour.

`service` is filled in two ways. The `Context` constructor stores the result of `getSystemService("keyguard")`, cast to `KeyguardManager`. The `(String, k0.b_2)` constructor stores a `k0.b_2`. In the log routine, the code casts `oaidProvider.service` to `s0.a_2` and then to `k0.b_2` before calling `a0(value)`. That inner cast has nothing to do with what was stored. Unless `k0.b_2` happens to be an `s0.a_2`, this path can probably throw a ClassCastException, and then the "keep the unaccepted log" bookkeeping around `size` never runs. Casting straight to `k0.b_2` matches the constructor.

The other casts add nothing. `Method.invoke` takes an Object receiver, so casting `this.service` to `KeyguardManager` there only adds a way to fail. I leave the `((KeyguardManager) service).getClass()` lookup as it is. In the constructor I pass `Context.KEYGUARD_SERVICE` instead of the literal and drop the cast, since the field accepts the Object anyway. In the Kotlin content-observer registration, the `as IdObserver` cast on `VivoIdHelper.oaidObserver` is the same kind of noise, so it goes too; whether the property's declared type fits the call still needs checking. A test should build the provider with a `k0.b_2` stub whose `a0` returns false and confirm the log path runs without a cast error. The OAID and `isSupported` reflection results should stay the same.